The switch-account and remove-account sheets reach into SettingsComposablesKt for their content by field names that no longer match how that class exposes its cached sheet content. Both sheets should keep opening with exactly the same content and dismiss behaviour as before.

Right now both branches of AccountActionContent remember the account action as a Function0. They then call ModalSheet.show with that action, SettingsComposablesKt.switchAccountContent or SettingsComposablesKt.removeAccountContent as the content, and the flags 805306368 and 510. The cached composable lambdas in SettingsComposablesKt are moving to one set of numbered fields. The other settings call sites move with them: ScreenContent's Scaffold bar and its showSheet call are updated the same way. So these two references have to follow, or they stop resolving. I could keep the old names as extra aliases. That would give the same instance two names, and the numbered set would be inconsistent, so I point straight at the new fields.

The real risk is choosing the wrong index. The switch-account sheet takes the fifth cached lambda and the remove-account sheet takes the seventh. Swapping them would still compile but would show the wrong dialog text. Nothing else in either call changes: the remembered dismiss action, the null arguments and the flag values all stay the same. A test should open each account action and check that the matching sheet content appears. It should also check that dismissing still calls the remembered action. Any remaining users of the old field names probably need the same update, and I still need to look for them.